The shared list adapter in `app.adapter` is called `ItemAdapter2`. That name says nothing about what it shows, which is rows of programs used across the search, pickup, new-release and artist screens. Give it a name that describes its role, and update every caller, so the code is easier to read and find.

In this result handler, when the first recommend-artist page arrives, the adapter is built from a copy of the list as `ItemAdapter2(requireContext(), ArrayList(item), false, itemListener)` and attached to the recycler view if none is set. The class is plainly the common adapter for program rows. `PickupFragment` even comments it as the program-list adapter. A plain rename to `ProgramListAdapter` is the simplest fix. I'm not adding a type alias or wrapper, because keeping both names would leave the vague one in use.

The rename has to reach every place that references the type: imports, property types, the nested `Listener` interface (`itemListener`, `PickupItemListener`, `ProgramItemListener`) and constructor calls. That covers `ArtistFragment`, `SearchRecommendArtistFragment`, `NewReleaseFragment`, `PickupFragment`, `SearchBgmFragment` and this handler. The constructor arguments and behaviour stay the same. The real test is that the project compiles with no leftover `ItemAdapter2` references, including in any files that still need a look.